The cover-toggle screen and its sibling activities subclass an unclear base type, `d_2` from `b.b.k`, and call action-bar methods by single-letter names such as `r(true)`. Nobody can tell what these screens are built on or what they configure. The screens should be written against the standard AndroidX AppCompat API, with readable method names and unchanged behaviour.

TCCoverActivity extends `d_2` from `b.b.k` and calls `getSupportActionBar().r(true)` in onCreate. The other activities in this group use the same base. In those that call all three action-bar methods, the calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the back-arrow drawable, so `r` is setDisplayShowHomeEnabled. The base class plays the role of AppCompatActivity. Here only `r` is called, so the new call is just setDisplayShowHomeEnabled(true). I will not add home-as-up, because that would change what the screen shows.

I am not adding a compatibility shim or a wrapper subclass. That would keep the meaningless name alive. I am swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity directly, the same way as the screens of this group that import the base. Other unclear references in these files, such as `g.a.a.f_2` and the ad-size constant, still need a look but are outside this file. A useful check is that the screen still opens and the on/off toggling of isFakeCover through TCCoverTrialActivity's RESULT_OK works as before.